Several helpers in the time formatting utility use meaningless local names such as `i` and `str`. This happens in the parameter of `formatTime`, in its pattern string, and in the DateUtils flag word built in the date formatting method. A reader has to trace each use to learn that one is a duration in milliseconds and another is a set of format flags. The wanted outcome is names that say what each value is, with behaviour unchanged, so the code is easier to read and review.

`formatTime` takes an int called `i` and a boolean `positive`. It returns "--:--" when the int is negative and prefixes "-" when `positive` is false. It builds a `Date` from the value and picks "H:mm:ss" when the value divided by `hourMillis` is above zero, otherwise "mm:ss". It formats in UTC. The pattern sits in a local called `str`. The date method packs DateUtils flags into an int also called `i`: abbreviated time plus time for today's dates, date only otherwise, with `FORMAT_ABBREV_ALL` ORed in when `abbreviate` is set. The names say nothing about these roles, which is why the logic is slow to read.

I am renaming only. The parameter becomes `millis`, the pattern local becomes `pattern`, and the flag word becomes `flags`. I am not restructuring, for example by caching the formatter or pulling out a helper. That would alter behaviour risk in a change meant to be purely about readability. The same renaming is going through other utilities alongside this one, such as the colour, sharing, network, audio focus and layout helpers, so I keep the style consistent. Java callers bind parameters by position, so renaming `formatTime`'s parameter does not affect any call site.

No edge case changes: negative input, the hour threshold, UTC, and wrap-around at 24 hours all follow the same logic as before. A test should pin the output for a negative value, a value under an hour, one just over an hour, and one over 24 hours, with and without `positive`. It should also check that the flag selection for today versus other days, with and without `abbreviate`, is unchanged.